The audio helper picks each hero's hurt and death sounds, and decides which slots to keep when releasing sounds, by switching on bare integers. The hero switches use 0 through 5, and the game-mode switch uses 0 and 1. A reader can't tell which hero or mode each case means. If the hero or mode numbering is ever redefined elsewhere, these switches could quietly start loading the wrong voice clip or releasing the wrong slots. Each case should be written against the project's named hero and game-mode identifiers. Sound selection and release behaviour must stay exactly as it is.

Today this class has four switches that load hero sounds. Two handle the left hero and two the right hero, split between hurt and death. Each one switches on GlobalData.gLeftHero or GlobalData.gRightHero with literal cases 0 to 5 and maps them to assets such as hurt_zyu, hurt_lb, hurt_ssx, hurt_zyun, hurt_hz and hurt_dc, with the matching die_ files. Any other value goes to default and leaves the slot null, so playing it does nothing. The release loop switches on GlobalData.gGameMode with cases 0 and 1. Both modes keep MUSIC_FIGHTBG and the three arrow sounds (SOUND_SHOOT, SOUND_ARROWINWATER, SOUND_ARROWONSHIP). Any other mode releases every slot.

The problem is readability and coupling. Nothing in this file says which hero 3 is, or which mode 0 is. The same numbering is probably repeated in other places, so a renumbering would have to be tracked down by hand. GameConfig in the data package is where these definitions should live. Alongside this I am replacing other magic numbers in the project in the same way: arrow types, HP maxima, skill caps, timers, camera width. So I will import GameConfig here and write every case against a named constant.

The mapping I will use is CHIBIHEROS_YZHAO for 0, CHIBIHEROS_BLV for 1, CHIBIHEROS_SXSUN for 2, CHIBIHEROS_YZHOU for 3, CHIBIHEROS_ZHUANG for 4 and CHIBIHEROS_CDIAO for 5. For the modes, GAMEMODE_SINGLE is 0 and GAMEMODE_MULTIPLE is 1. The asset each case loads and the break after it stay as they are. Java requires case labels to be compile-time constants, so these fields need to be static final ints initialised with literals, not values computed at runtime. I still need to check that GameConfig declares them that way. If any of them doesn't, the switches won't compile.

I considered a few alternatives. An enum would be cleaner, but gLeftHero, gRightHero and gGameMode are ints across GlobalData and whatever else reads them, so converting them would touch far more than this class. A lookup table indexed by hero number would shrink the code, but it would change how out-of-range values are handled. It would also merge the hurt and death paths into one shape, and I don't want to take that on here. Named constants in the existing switches keep the behaviour byte-for-byte identical.

The edge cases all come down to preserving the current values. The default branches must still catch anything outside the six heroes, and any mode other than the two named ones must still release everything, including the background music. There are two things I need to confirm. First, GameConfig's hero values must match the old literals one for one. In particular, the YZHAO/YZHOU and ZHUANG names should line up with the zyu/zyun/hz assets the same way the old numbers did. Second, no two constants may share a value, because duplicate case labels would fail to compile. It is also worth checking that these hero constants match the numbering other code uses for gLeftHero, such as Player.getHeroName with a hero index. Otherwise the names would suggest an agreement that isn't actually there.

As for tests, a unit test should assert the numeric values of the six hero constants and the two mode constants, pinning them to 0–5 and 0–1. That way a later renumbering shows up immediately. Beyond that, a quick manual check would help: pick each hero on each side, hear the correct hurt and death clips, and confirm that the fight music keeps playing across the release in single and multiplayer mode.